Nepali text on the article screen renders far too large. The sizes are read in pixels, but the view then treats them as sp and scales them a second time. Also, when Android restarts the process and reopens an article directly, the shared article list is empty and the screen crashes. Text should appear at its intended size, and a reopened article should close back to the list instead of crashing.

In ContentPage, when the Nepali font is used, I read nepali_normal_size and nepali_heading_size with getDimensionPixelSize and pass them to setTextSize(float). That overload reads its argument as sp, so the already-pixel value gets scaled again. The existing comment even says so. I could read the raw sp value instead, but keeping the pixel reads and passing TypedValue.COMPLEX_UNIT_PX says exactly what the numbers are and matches how ContentList already sizes its heading. The same misuse exists in the ContentList row adapter and in NationalAnthem, so those need the same fix.

The second problem is that the page indexes ContentList.articleList, a static list filled by the list screen. After a process restart that list is empty, so get(interimIndex) throws. If the index is at or past the list size, I finish() and return before touching the list. The list screen underneath should then reload it. AgreementContent needs the same guard. The tests should check sizes at xhdpi, where 16sp and 20sp come to 32 and 40 px, and check that the page is finishing once the list has been cleared.